In the service-selection screen, the click callbacks for both grids name their integer parameter `type`, but it is really the index of the clicked item in `beans1` or `beans2`. The misleading name makes the selection and deselection logic harder to follow. Please rename it so the callbacks say what the value is, with no change in behaviour.

Both anonymous `CalInterface` implementations, one on `adapter1` and one on `adapter2`, receive an `int` called `type`. The value is only ever used as `beans1.get(type)` or `beans2.get(type)`: once to check `getIsLongBoolean()` and once to compare the item's name against entries in `tempdata`. So it is a list position, not a category. Reading `type` suggests an item kind, which muddles a block that is already subtle, since it removes from `tempdata` inside a for-each and depends on the immediate `break`.

I am renaming the parameter to `position` in both overrides and updating every use inside them. It is a local rename only. The interface method `onVedeoCallClick` and its misspelling stay as they are, because renaming that would touch the adapter classes. Java parameter names are not part of the override signature, so the adapters probably need no change, though their declarations are worth a glance for the same naming. Behaviour is identical, so no new test is needed. It should compile, and clicking in each grid should still toggle the same items.